The teacher picker on the personal-works add screen builds its SelectDialog through unclear short method names (w0, r0, D0, E0, A0, f0). Other dialog call sites are being moved to readable builder names. This one should read the same way, with no change in behaviour.

Right now the teacher-selection branch chains w0(teachers), r0("选择老师"), D0(0), E0(), A0(listener) and then f0(). Judging by how the sibling screens use these builders, those map to setting the list, the title, the default selection of 0, single-select mode and the listener, then showing the dialog. IdentityActivity already calls setList, setSingleSelect, setSelect and setListener on the same SelectDialog.Builder. So the readable names exist, and I'll switch this call to setList, setTitle, setSelect(0), setSingleSelect, setListener and show.

This is only a rename. The listener body stays as it is: it still takes the first non-null entry from the HashMap. The early return when the list is empty stays too. The order of calls is kept as before. The PromptDialog and MessageDialog call sites in other activities get the same treatment (setTitle, setMessage, setCancelable, show), and any remaining short-name callers still need a look. There's nothing new to test. A manual check that the dialog opens with the title, preselects the first teacher and returns the pick is enough.